When a PDF attached to a post finishes loading, every other PDF on that post disappears, and search results show the same problem. Marking a group's posts as read also clears the group-notification marker on posts from other groups. Both should affect only the intended item.

When a remote PDF arrives, PostRepository finds the post that holds it and copies that post with its pdfs set to a list containing only remotePdf. A post with several attachments therefore loses all the others. SearchController's handling of SearchPostOrCommentViewModel does the same thing to postOrComment. The fix is to map over the existing pdfs and swap in remotePdf only where the key matches. That keeps the order and leaves untouched any entry that doesn't match. In the read-marking path, once unreadPosts is non-empty, every post in posts has postPlacedInGroupNotificationId set to null, even though the operation concerns group.id. I will limit that reset to posts whose groupId equals group.id and return every other post unchanged.

I prefer a keyed map to removing and re-adding the PDF, because re-adding would reorder attachments. Tests should check three things. A post with two PDFs keeps both, and only the matching one is updated. A search view model does the same. Marking one group read leaves the notification id on another group's posts alone.